The Q2 controller list misbehaves in two ways. When a data batch of PAGE_SIZE rows or more arrives, its rows are appended to what is already shown, so devices appear twice and the pull-to-refresh spinner keeps spinning. Each batch is really the full list collected so far and should replace the list. Separately, after confirming a switch action, the icon stays on the in-progress switch image if the server answers but does not accept the request. It should go back to the previous state.

In the handler for classified device data, only batches with getNum() equal to 2 are used, and the size of the batch picks the branch. A batch smaller than PAGE_SIZE clears mIsRefreshing and enables load-more. The next lines probably replace the adapter data and stop the spinner. A batch of PAGE_SIZE or more calls loadMoreEnd(false), enables the swipe layout and calls addData. Each batch already holds everything collected so far, so appending to a list that already has those rows duplicates them. That branch also never calls setRefreshing(false), so the spinner stays up. I'll make the large-batch branch call setRefreshing(false) and setNewData, the same as the short path. I'll keep the size split because the load-more calls that follow still depend on it. I'll also rewrite the comment that describes short versus long batches, since the replace-or-append rule no longer holds.

For the switch dialog, the click handler sets icon_switch on textView before SetAct runs. onMyError puts back the icon for the earlier state, but onSuccess only acts inside its nested acceptance checks. If either check fails, nothing runs and the icon stays stuck. The simplest fix reuses the existing recovery path. I'll add an else to both the outer and the inner condition, each calling onMyError(response), so every rejection restores the icon the same way a network error does. I still need to check that onMyError accepts the response object in that form and has no side effects that would be wrong in this case.

Tests should confirm three things. Two successive large batches leave exactly the rows of the second batch. The spinner stops after a large batch. A rejected response at either level restores the earlier icon, while an accepted one still posts the EventBus push.